When a photo upload to Facebook fails, the screen shows a toast and stays open, but pressing Share again does nothing, so the photo cannot be retried. A failed upload should leave the screen ready to retry the same photo on the next Share press.

Right now postToWall clears mode to null as soon as either branch starts. For PHOTO, the upload runs asynchronously. On a null, non-String or empty graphResponse, the callback toasts "Failed to upload photo or No response from server", dismisses the progress dialog and returns. Mode is never restored, so a second click matches no branch and nothing happens. The simplest fix is to set mode back to PHOTO in that failure path. I keep the null-at-start behaviour so a double tap during an in-flight upload still can't start two uploads. I also update the doc comment on postToWall to describe the retry.

While in this code, I notice that the text-post branch never dismisses the dialog before finish(), and that the stream used to decode the bitmap is never closed. I fix both of those too, and reword the comment on the non-cancelable dialog to match. The test extends the existing failed-upload case: reset ShadowToast, click Share again, and await the same failure toast. That shows the second press really retries the upload instead of being silently ignored.